The screenshot notification service doesn't work reliably on current Android versions and is hard to build against the current support libraries. When the service starts, it should show its ongoing foreground notification and tell the rest of the app that the notification is visible. Tapping the notification should trigger a capture, or show a toast during the first 5 s. On newer platform releases, starting the service can fail outright, so the feature is unusable there. The notification and click handling should work on recent Android releases and keep working on older ones.

Right now `onStartCommand` builds a broadcast `PendingIntent` with only `FLAG_UPDATE_CURRENT`. It configures the `NotificationCompat.Builder` through single-letter calls like `a`, `b`, `c`, `d` and `e`, whose meaning is unclear. It then calls `startForeground(1, builder.a())` and registers `clickReceiver` with a plain `registerReceiver`. The notification text comes from `ContextProvider.getString`, but nothing in this method makes sure `ContextProvider` has a context. Because the service returns `START_STICKY`, the system can recreate it in a fresh process, and that lookup probably fails there. Calling `ContextProvider.init(getApplicationContext())` first in `onStartCommand` removes that ordering dependency.

On Android 12 and later, a `PendingIntent` needs an explicit mutability flag when the app targets that level. Without one, the broadcast intent for the tap can throw before the notification is ever posted. The click intent is fully built here: its package is set to ours and it carries `EXTRA_CLICK_TOKEN`. Nothing needs to fill it in later, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. The receiver has the same kind of problem. Newer platforms expect a dynamically registered receiver to declare whether it is exported. The action is only ever sent to our own package, so `RECEIVER_NOT_EXPORTED` is right. That flag only exists from `TIRAMISU` onward, so I keep the old call on older versions behind an SDK check.

I'll replace the unclear builder calls with the named methods: `setOngoing`, `setDefaults`, `setSmallIcon`, `setTicker`, `setPriority`, `setContentTitle`, `setContentText`, `setColor`, `setContentIntent`, `setContentInfo` and `build`. I'll also use `ContextCompat.getColor`. I'm mapping each one by the type of its argument, keeping the same values in the same order, so the notification should look the same. The `(CharSequence) "Info"` cast becomes redundant but does no harm. The notification id stays 1, because the comment says `ScreenshotService` cancels that id. `ScreenshotService` has the same kind of unclear calls on `TaskStackBuilder`. Those become `addNextIntentWithParentStack` and `startActivities`. Other call sites still need a look.

A test should start the service on API 31+ and API 33+ and check that no exception is thrown. It should confirm the foreground notification appears with the expected title, text and color, and that the "screenshot_notification_shown_receiver" broadcast is sent. It should also check that a tap after the initial 5 s reaches `clickReceiver` with the right token.